The splash fallback consumers and their sibling config sources talk to RxJava through opaque short names such as `w.a.q_2`, `w.a.x.c`, `f` and a cast to `a_2` with `b(...)`. That makes the emit paths hard to read and check. They should use the real RxJava types and method names, with behaviour unchanged.

Today FallbackErrorConsumer implements `w.a.x.c`, receives a Throwable in `f`, reads the cached config from the view model's storage, and emits it by casting the parent listener's `q_2` emitter to `a_2` and calling `b`. That cast chain hides the meaning, which is a Single emitter's success call, and it depends on a concrete emitter class instead of the interface. I am switching this class to io.reactivex `Consumer` with `accept`, typing the emitter as `SingleEmitter`, and calling `onSuccess` directly, so the cast goes away.

This only works if the parent agrees. `FallbackConfigSource.Listener.emitter` has to become a `SingleEmitter`, so the source and listener move to `SingleOnSubscribe` and `Consumer` in the same pass. The sibling success consumer, the Firebase source, and the other error consumers need the same renames too, mapping `a()` to `isDisposed` and `c` to `tryOnError`. The SingleEmitter import ends up duplicated, which compiles, and I should tidy it later. A test should pin down that an error still emits exactly the cached config as a success.